In DragStateBase, the code that drops a dragged card back into the hand keeps its target position in a local variable called `np`. The name says nothing, so the neighbour-selection logic and the append-at-end special case are hard to follow. Give the variable a name that says it is the index where the card is inserted. Hand-reordering behaviour must not change.

Right now the method gathers card views for every card in `boardModel.hand.readonlyCards`. It asks `HitTester.findNeighbours` which of them overlap the dragged view `el`, then works out a position from the result. With three or more neighbours it takes the index of the third, with two the second, and with one the first. In that one-neighbour case, if the index equals `others.size() - 1` it is bumped to `others.size()`, so the card is appended rather than placed before the last card. That position is passed to `handCards.cards.add`, but only when the hand does not already contain `el.card`. The variable holding this position is `np`, which hides its meaning among the nested branches.

I'll rename it to `insertIndex` in every place it is assigned, compared and used. A scoped rename of a local is enough. The -1 initial value, the branch structure, the comparisons and the duplicate guard all stay as they are. The variable is local to this method, so nothing else in the project needs changing. No new tests are needed, but any existing tests on reordering cards by dragging within the hand should still pass. That includes dropping onto only the last card, which should append.